Saving the GPIO configuration never reaches the server. The upload sends a PATCH to the device endpoint, and the JVM's HttpURLConnection rejects the PATCH method. The error is caught and only logged, so the "saved" toast never appears, and the server copy of the device's name and gpioConfig stays stale. Users lose their settings without any visible error. The wanted result: a PATCH carrying the JSON body with the name and gpioConfig, sent with the bearer token, with the same 5-second connect and read timeouts as before.

Right now uploadConfigsCoroutine builds a JSON body with the device name and gpioConfig. It opens an HttpURLConnection to the device URL under BASE_URL, sets requestMethod to "PATCH", and adds the content-type and Authorization headers. Then it writes the body and reads responseCode so the request actually goes out. HttpURLConnection only accepts a fixed set of methods, and PATCH is not one of them. Setting it throws, the surrounding catch logs the error, and the main-thread toast is skipped. So the server's copy of the device is never updated.

I could work around this with an X-HTTP-Method-Override header over POST, or with reflection on the connection's method field. The override header only helps if the server honours it, which I'd have to check, and reflection is fragile. The cleanest fix is to build the request with OkHttp's Request.Builder using .patch(), with the body as an application/json request body and the bearer header. I'll run it through a client with 5-second connect and read timeouts and close the response right away. The behaviour around the call stays the same. The toast still shows after any response, whatever its status code, and a thrown error, including a timeout, still lands in the catch. The function still does blocking I/O on the caller's dispatcher. OkHttp must be on the app's classpath, so the build file probably needs a look.

A test should start MainActivity against a stub box and a logged-in session, edit the GPIO config in the dialog, and click save. It should then check that the toast appears and that fetching the device from the API returns the new name and gpioConfig.